The third-party login helper declares its login progress dialog and builder with unclear support-library type names, `android.support.v7.a.d` and `d.a_2`. These are not the public appcompat `AlertDialog` API. The code should name the real appcompat dialog types so it reads clearly and builds against the support library, matching the other screens being moved the same way.

In the QQ login section of `ThirdpartLoginHelper`, the `progressDialog` field is typed as `android.support.v7.a.d`. The method that builds the "during logining" dialog makes a `d.a_2` builder, sets the inflated `progress_dialog_layout` view on it, and stores what the builder returns. Those type names are unclear. I want the field to be `android.support.v7.app.AlertDialog` and the builder to be `AlertDialog.Builder`, so the declared types match the public appcompat classes. The feedback, main and modify screens are getting the same treatment.

I keep the names fully qualified instead of adding an import. The file already writes them that way, and an unqualified `AlertDialog` could probably be confused with the framework `android.app.AlertDialog`. The builder calls `b(view)` and `c()` keep their current names here. Whether they line up with the public Builder methods still needs a look. The field's type has to match what the builder returns. A quick check is that starting a QQ login still shows the progress dialog with the logging-in text.